Logging across the app goes through a logger facade with an unclear name, called as a_2.a.n(...) and similar. Nobody can tell at a call site what the call is or what level it logs at. In GeofenceManager and the other classes that log, the calls should go through the standard Timber API at the matching levels, so that logs read clearly and behave the same as before.

GeofenceManager imports Hf.a_2 and logs with a_2.a.n(...) at four points. The first is while it waits for the fine or background location permission. The second is while the network provider is disabled. The third is when a request id is already in cachedScope.geofences, and the last is just before it creates a geofence. Other classes use the same facade through a.n, a.r, a.i, a.t, a.u and the bare a(e). Judging by the pairs I am moving to, n maps to Timber.d, r to Timber.v, i to Timber.i, and t, u and a(e) to Timber.e. I am inferring that mapping, so I want to check each method before switching it, to make sure the levels really line up. A blanket rename to one level would be simpler but would lose those differences.

In this file I replace the import with timber.log.Timber and turn each a.n call into Timber.d. The message strings stay as they are, and so do the control flow, the early returns and the coroutine launches. Elsewhere, code that holds the logger object itself, like the one in DelegatingCallback, needs Timber.Forest rather than a bare Timber. I also have to confirm that Timber is a declared dependency and that a tree is planted, or the messages are silently dropped. A test that plants a recording tree can check that an add with a duplicate requestId logs "Contains geofence, not adding geofence id=…" at debug level and leaves the first stored geofence unchanged.